Time durations across the codebase are written as raw millisecond arithmetic, such as 60000 or 60*1000. Examples are the map camera update timer, timezone offset construction, beacon scan periods and the heart-rate blink delay. This is hard to read and easy to get wrong. The durations should be expressed through shared, named time units so each one is self-explanatory and consistent.

In this activity, startCameraUpdateTimer builds a CountDownTimer with a literal 60000 total and 1000 tick. The comment inside explains that the camera updates every second, but the reader still has to decode the numbers. Other places repeat the same pattern: offsets multiplied by 60 * 1000 for SimpleTimeZone, 60000 for the beacon between-scan period, and 1000*60*60*24*1 for a day with a comment justifying that it fits in an int. I'll use the named constants in the shared DateUtils helper, which already lives in the common helpers package, and import it here.

Values must stay identical. ONE_MIN must be 60000 and ONE_SEC 1000, so the timer still runs a minute with per-second ticks. Whether the constants are int or long probably matters at call sites. CountDownTimer takes longs. SimpleTimeZone takes an int offset, so that site still needs a look for the constant's type. A small test should pin the constant values.